The launcher has no entry for the notice a banned account sees, so that screen cannot be opened, checked or tested from the launcher. Add a launcher entry that opens the banned-account notice for a sample banned account, so its ban dialogs and promotion refund link can be exercised.

The launcher's static list ALL holds one Entry per screen: a label, an activity class, and an optional Bundle of extras. Account screens such as "Linked accounts", "Account and security" and the two-step challenge are already there, but BannedDialogActivity is not. The activity now reads the account's sec_uid from EXTRA_SEC_UID. It uses it to request the bans and the refund check, and to build the refund page URL. So the entry has to carry that extra, and a null-extras entry would not be enough.

I'm adding an entry labelled "Account banned" next to the other account entries. Its bundle sets EXTRA_SEC_UID to "MS4wLjABAAAA-banned". The label and uid are what the Robolectric test depends on. It launches via launchEntry("Account banned") and expects the refund URL to end with sec_uid=MS4wLjABAAAA-banned. Both must match exactly. The test should pin down that the bans show one after another, that an ended ban is skipped, and that the refund link opens CrossPlatformActivity with request code 17 while the ban dialog stays up.